The network query threads for search, advanced search, book info, buy and sell carry names that say nothing about what they hold. Each keeps its callback reference in a field called mAthletesThreadInterface, and each names its parser local xmlPmpDataParser. This is a book app. "Athletes" and "Pmp" mean nothing here, and anyone reading the threads has to stop and work out what the names refer to. I want these names to describe their contents, and to match across all the query threads, with no change in behaviour. The threads are near copies of one another, so one consistent, readable vocabulary makes them easier to maintain.

AdvancedSearchQueryThread keeps the AdvancedSearchThreadInterface passed to its constructor in mAthletesThreadInterface. In run it builds a URL with XMLQueryGenerator.GetAdvancedSearchURL and fetches it through HttpFunctions.GetUrlContent. It then parses the result with an XMLSearchDataParser, held in xmlPmpDataParser and wrapped by an XMLResponseParser. An unsuccessful response becomes an exception carrying the parser's error message. Success calls OnAdvancedSearchThreadDataReturned with the book vector and total pages, and the catch calls OnAdvancedSearchThreadErrorReturned. The logic is sound. The trouble is the two names, whose meaning is unclear for a book lookup, and the same names appear in SearchQueryThread, BookInfoQueryThread, BuyQueryThread and SellQueryThread.

I will rename the field to mThreadInterface and the local to xmlDataParser. These are generic, and they fit because every thread keeps exactly one callback and one data parser. I considered names specific to each type, such as mAdvancedSearchInterface, but those would make the five parallel classes read differently. The field's type already says which interface it is. SellQueryThread's constructor parameter, athletesThreadInterface, becomes threadInterface for the same reason.

Each field is private, so the rename stays inside its class. I will still check that no subclass, reflection use or string lookup depends on the old names. The callback method names, the interface types, the messages passed on and the control flow all stay exactly as they are. The existing comments about turning error responses into exceptions still hold unchanged. No new test is needed because behaviour does not change. It is enough that the project compiles and that existing tests of these threads pass. Such a test should confirm that a success response reaches the data callback, and that a failure response or a thrown exception reaches the error callback with the parser's message or the exception's own message, which may be null.